The test for ChatServerLoader feeds the loader a bare "game_id=1" body. The app sends a different body at startup, so the test does not show that the loader works with real input. The test should build the body the way MainActivity.reportStartup does, with the common parameters and the signature.

Right now the test starts GameServer, points the zww.server.all property at its base, and sets GameConfig.maxRetryCount to 1. It then runs ChatServerLoader with the literal string "game_id=1" and waits for WebSocketHelper to connect. A body that simple never passes through the parameter helpers, so a failure in how the real body is put together or read, probably in the loader or the test server, would not show up here. I want the test to build the body the same way MainActivity.reportStartup does. That means putting game_id into an ArrayList through RequestParams.add, then calling addCommonParams and addSign, and passing the result of RequestParams.build to the loader.

Calling the helpers is better than pasting in a fixed string, because the test keeps tracking the real format if the common params or the signing change. The test should still check that the connection comes up within the polling window and that the client URI starts with ws://127.0.0.1:. The test server probably has to accept the fuller body, and that still needs a look.